The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts are now redundant and produce IDE/lint warnings. The goal is to drop them across the screens so the code is cleaner and warning-free, with no change in behaviour.

In EditShuoShuo, initDate and initView fetch the title TextView, editLL, content, lv (a PullToRefreshListView) and right_iv with explicit casts. findViewById is generic, so the assigned type is inferred from the target field or local. That makes each cast redundant. The same pattern shows up across the other activities. I'm removing the casts rather than suppressing the warnings. The runtime behaviour stays as it is: the inference still performs a checked cast, so a wrong view type fails the same way it does today.

The edge case is any call with no assignment target. Without one, the cast is what fixes the type. The setOnClickListener calls on findViewById(R.id.rl_left) and rl_right need only View, so they stay valid. Elsewhere, the casts on adapter getItem results and map get results only go if those methods already return the right type, which I still need to check in each case. Nothing new needs a test. A compile plus a smoke run of these screens should confirm the views still bind.